In the valley landscape, crickets stay silent on a summer night at a location like Bangkok. The sound controllers decide whether it is night from a value on the sound context, but that value currently holds the place's geographic latitude. At a northern location it is a positive number, so the controllers see the sun as up and skip the night ambience. Night sounds should follow the actual sun position at the current moment. When there is no location info, the value should still be NaN as it is today. A test should confirm that crickets play on a summer night there.

Today `SoundContext.readWeather` sets `latitude` from `landscapeContext.locationState.getCurrentInfo()?.coordinates?.latitude`, falling back to `Double.NaN`. The controllers that consume `latitude` treat it as the sun's elevation in degrees. So a place north of the equator, such as Bangkok at 13.75, always looks like the sun is above the horizon, even at 2 am. The cricket loop, which needs night, never starts. The cause is a mismatch between what the field holds and what its readers expect.

I can fix this in two places: change every controller to compute the elevation itself, or change what the context writes. Writing it once in `readWeather` is smaller and keeps the controllers as they are. The moment model already has the value at `momentModel.weatherMoment.sunMoonState.sunPosition.elevation`. I keep the current-info check, so with no location info the field stays NaN, just as before. Renaming `latitude` to match its meaning would touch every reader, so for now I leave the name and add a comment saying what the controllers expect. I should still check that no other code reads this field as a real geographic latitude.

For the test, I override `soundManager()` in the valley landscape test. It builds pools from an `AudioSoundManager` on the Robolectric application, and its streamed players are stubs that record `setActive` by path in a map, with `isPlaying` reading from that map. The test registers a Bangkok `LocationInfo` with a summer season map through `LocationInfos.put` and selects it. It then sets the time to the night hour and shows the `ValleyLandscape`. It asserts that `core/crickets_loop_1` was activated. This checks the whole path from location and time through the sun's elevation to the sound controller. The test base probably needs `soundManager()` to be overridable, which I still need to check.